The profile screen shows only the user's details. It cannot show what a user has recently done, such as stories shared or saved, or how others have interacted with them, such as follows, likes and replies. Both lists should be fetchable one page at a time, for one's own profile and for other users' profiles, so the profile pages have entries to show.

Today the UserApi class can fetch a profile: it does a network GET, returns null when the result is an error or has a blank body, and parses the body with gson into ProfileResponse, turning a JsonParseException into null. The new profile pages, one for recent activity and one for interactions, need a matching call that returns a page of activity entries. I want one method, not two, because the only differences are the endpoint ("/social/interactions" or "/social/activities") and which field of ActivitiesResponse carries the entries. An interactions flag chooses both.

The user_id parameter is sent only when a userId is given. A null userId then means the signed-in user, which is what the profile screen passes when it opens one's own profile. The page number is always sent. Errors and malformed JSON return null, as the profile fetch does, so the fragment just shows nothing. The ActivityDetails model and an ActivitiesResponse with activities and interactions arrays are needed too. A test should check the endpoint and parameters for each flag value, that the right array is returned, and that a blank body or bad JSON yields null.